Inside the match-setup code, a local variable called MatchTYP holds the match type string. Its name looks like a class or constant and breaks the lowerCamelCase naming used elsewhere, so it is easy to misread. Give it a conventional name, with behaviour staying exactly the same.

At present the code reads the MatchType view's text into a local named MatchTYP. If currentOvers is greater than 20 it overwrites that local with "ODI", and then it copies the value into the final local finalMatchType so the nested Runnable can read it. A capitalised, half-abbreviated name for a plain local clashes with Java conventions. It also sits next to the MatchType field, so it's hard to tell at a glance which one is the view and which is the string.

I'm renaming the local to matchType, which is lowerCamelCase, and changing its three uses: the declaration, the "ODI" override and the copy into finalMatchType. This is a pure rename. The MatchType field, the over-20 condition and finalMatchType all stay untouched, so what the Runnable receives is the same. matchType differs from MatchType only by case, but Java is case-sensitive and the field is accessed through .getText(), so the two don't collide. No test needs new assertions. A successful build plus the existing behaviour for overs above and below 20 is enough.